The warning logged when an observer ID can't be found during limit-reached or limit-approaching handling goes through calls like jub, c(), g, i and r, which nobody can read. Rewrite it against the readable flogger API so the log intent is clear and it matches the other logging sites.

ObserverNotFoundLogger casts its value to a LimitEvent and logs "Observer ID not found: %d" with observerId. The log site is injected as AppLimitManagerImpl, lambda$handleValidObserverReachedOrApproachedLimit$36, line 1142. The fluent chain goes through the jub type with the calls c(), g(event), i(...) and r(...), so a reader can't tell the level, the cause or what the call does. The same cleanup is going into the neighbouring files, which now use GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log. I'll follow that mapping here and import GoogleLogger.

Behaviour has to stay the same. The message, the observerId argument, the event attached as the cause, the injected site strings and line 1142, and the null return all stay as they are. I'm assuming c() really means warning level, as it seems to elsewhere. I still need to check that AppLimitManagerImpl.logger is typed so that atWarning() resolves. A test should check that the log shows up at warning level with the event as its cause and the observer ID in the formatted text.